Several screen test classes each carry their own helper for getting a list row, and the copies have drifted apart. One test class even borrows another's helper through a static import. We want one shared row helper that every screen test uses, so they all behave the same.

GoodsScreensTest and HomeScreensTest each have a private static row(RecyclerView, int). Both copies are the same: they create a fresh view holder through the list's adapter, bind it at the given position and return its itemView. MeScreensTest's version is different. It looks up list.findViewHolderForAdapterPosition(position), which is null when that row is not laid out, so calling itemView on it would throw. Another test class reaches that version through a static import of MeScreensTest.row. I think the cleanest fix is to move the adapter-binding version into AppTestCase as a protected static method and delete all the per-class copies. Making the Me version public instead would keep the fragile lookup.

The class that imports it also needs that static import dropped. Once it extends AppTestCase, the inherited row should resolve; I still need to check that it does. MeScreensTest and that class now get a freshly bound row instead of the laid-out one. If any assertion relies on state held only by an attached holder, it may change. The existing screen tests should still pass unchanged, and rows past the visible area should now come back without a null.